The theme download helper no longer builds against the current asset-pack, package-download and shared-preferences APIs. Its checks for whether a fast-follow bundle is present, the fetch of missing packs, the package download callback and the once-per-version sync flag all call method names and listener shapes that those APIs no longer offer. The helper should be brought back in line with those APIs, with no change in behaviour. Missing packs are still fetched one at a time, the finished state is still set before listeners hear of it, and the sync version is still stored only after a full pass.

Right now the helper walks the fast-follow configs and skips any whose theme has no bundle key. For the rest it asks the game-assets object whether the bundle is installed and where it lives, through `isInstalled` and `getInstallPath`. Missing packs are fetched one at a time through `fetch(bundleKey)`, with a raw `OnCompleteListener` that resumes the suspended coroutine. The package download path subclasses `PackageDownloadCallback` and overrides `onStateChanged`, `onProgress`, `onFinish` and `onFailure`, and several of these call `downloadTask.retryWithListeners()`. The sync guard reads and writes `SpKey.SyncBundle` through `KidsSpUtil.getString` and `putString`.

The trouble is that the types these calls rely on have moved. `OnCompleteListener` is now generic and declares `onComplete(T result)`. `OnFailureListener` now receives an error code and a message. The game-assets object probably names its operations differently now, because the sibling bundle manager is moving to `isDownloaded`, `getBundlePath`, `createTask` and `downloadAll` in the same pass. The download callback's hooks, the download task's notify method and the preferences accessors have probably been renamed the same way. I'll confirm each of those against their declarations. So this is a compile-level alignment and not a logic fix.

I'll rename at the call sites: `isDownloaded`, `getBundlePath`, `createTask` with an `OnCompleteListener<IGameAssets?>`, the callback overrides `onPaused`, `onComplete` and `onError`, `downloadTask.handleError()`, and `KidsSpUtil.get` and `put`. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same API, and the other callers are already switching. A straight rename keeps this file consistent with the bundle manager. One point needs checking: the old `onStateChanged` took a nullable info, while `onPaused` takes a non-null one. It only forwards to the task, so that should be harmless, but I want to confirm that `handleError` really is the old "notify listeners" method under a new name. Its name suggests error handling, so its body needs a look.

Behaviour should stay as it is. Configs with no bundle key are still skipped. Fetches stay sequential, and a freshly fetched pack still isn't added to this pass's result. The fetch still resumes on completion no matter what the result is, so a failed fetch doesn't stall the loop. In the completion hook, `downloadState = 4` is still set before listeners are notified. The version is still stored only when `installed.size` equals the size of the full config list, so skipped configs still block the record. The log strings still say onFinish and onFailure. I'll leave them, since they're only diagnostics.

A test should pin down three things. First, a pass where every config yields an installed zip stores the app version under `SpKey.SyncBundle`, and a second call then returns early. Second, a pass with fewer installed zips than configs stores nothing. Third, the package completion hook sets state 4 before the task's listeners observe it. A fake game-assets object that completes `createTask` without downloading anything should still let the loop move on to the next config.